The version-update dialog misbehaves in two ways. When the download file is very large, the progress bar shows wrong or broken progress. When a download fails, the dialog stays stuck with the progress bar visible and no confirm button, so the user cannot retry or carry on. The progress bar should be correct for any file size, and a failed download should bring back the button the user can act on.

In onFileDownloadStatusDownloading the code casts getFileSizeLong() and getDownloadedSizeLong() to int right away, before it does the scaling check. For sizes past Integer.MAX_VALUE the cast has already wrapped the values, so the ratio aa is computed from a garbage max and the guard against values over the int range can never fire. The fix is to keep max and progress as long, compute aa from the real size, scale when aa > 1, and cast to int only when calling progressBar.setMax and setProgress. After scaling, both values fit in int. I'm leaving the float downloadPercent computation alone because it already reads the long getters directly.

In onFileDownloadStatusFailed nothing resets the UI. The progress bar was presumably shown, and the sure button hidden, when the download started, so after a failure the user has no control to act on. I'll hide progressBar and show sure before the fail-reason handling. It's probably worth checking where the download start toggles these views so the two states mirror each other. A test should check progress values for a size above Integer.MAX_VALUE, and check that after a failure sure is visible and progressBar is gone.